The search field in the app bar title uses the wrong `R` import, so resources resolve against a package the app does not use. Its label and trailing icon point at opaque shared lambdas, so nobody can tell what the field shows. The placeholder label and trailing icon should be written plainly where they are used, with the app's real resource package.

In `AppBarTitleContent`, the text field gets its label from `NavGraphLambdas.lambda0`. Its trailing icon is an `AppBarActionsContent` built from `titleState`, `callback`, `loadingState` and `titleRes`, plus an unclear `kind = 0` and a parameter named `unused`. The file also imports `app.R` while the other screens use `com.welralix.oms.R`. That import probably stops the strings from resolving. I plan to switch the import and write the label inline as a `Text` of `R.string.search_placeholder`, so the field's placeholder is readable where it is used.

For the trailing icon I want a composable lambda that calls `SearchTrailingIconContent(titleState, callback, loadingState, titleRes)`. It takes the same four inputs, so the behaviour should stay the same. I also need to check that `SearchTrailingIconContent` exists with that parameter order.

The `TextChangeHandler` call keeps `case 0`, but its arguments move to named `onValueChange`, `state` and `caseIndex`. Its declaration has to carry those names too. A UI test should check two things: the placeholder text shows while the field is empty, and the trailing icon still reacts to `loadingState` and `titleState` as before.